In the rank list screen, the loop that builds each row's title keeps its text in a local variable named `cs`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read and maintain. Displayed output must not change.

The loop over the rank topics builds a HashMap per row. A local string `cs` starts out empty. It takes the common subject plus a newline when that subject is non-empty and not "none". It is then rewritten as the 1-based number j, a dot, itself, and the test subject, and finally stored under "ItemTitle". The name `cs` probably comes from "common subject", but by the time it is stored it holds the whole title. That mismatch is what makes the code confusing.

I'll rename it to `itemTitle` to match the map key it feeds. I'm keeping the declaration outside the loop and the per-iteration reset to "" as they are, so behaviour stays identical. Declaring it inside the loop would also work, but I want this to stay a pure rename. Nothing else references the variable. A check should confirm titles still read "1.<common subject>\n<subject>", and that a "none" or empty common subject is still omitted.